The chat input composable has fallen out of step with the chat message model and the quoted-message component it uses. The message model now exposes sender id, content, message id and file URL as plain properties rather than getter methods. The quoted-message component's parameters have also been renamed, and its text parameter no longer takes null. As a result the reply/edit banner and the send button code in the chat input no longer build. I want the chat input updated to these APIs with its visible behaviour left exactly as it is today.

The chat input reads the selected reply or edit message in several places. It uses getSenderMatrixId() to decide whether the reply banner says R.string.you or the sender name. It uses getMessageContent() and getMessageId() to fill QuotedMessageDetails for both reply and edit banners, and fileInfo?.getUrl() for the quoted image. getMessageContent() also decides what text the LaunchedEffect puts in the field. It gates the send button's colour and click, computes editedState, and picks the check icon over the paper plane. Separately, the banner is drawn through QuotedMessage with named arguments authorName, quotedMessage, onClickEvent, onLongPress, color, fileInfo and isImage.

The message wrapper and the quoted-message component have both changed shape, so every one of these call sites is now stale. The wrapper's getters are now Kotlin properties: senderMatrixId, messageContent, messageId, and url on the file info. Other callers, such as the received row and the list item, are being moved the same way. QuotedMessage now takes senderName, text, onClick, onPositionClick, backgroundColor, info and isMine. The fix here is mechanical: switch each getter call to the matching property and each named argument to its new name. I am not rewriting any logic, because the goal is zero behaviour change.

One spot needs more than a rename. The new text parameter appears to want a non-null String, but quotedMessage.quotedMessage from QuotedMessageDetails is probably nullable. I will pass quotedMessage.quotedMessage.orEmpty(). A reply whose quoted text is missing then shows an empty quote instead of failing to compile. I could make QuotedMessageDetails non-null instead, but the edit path only builds it when content is non-empty, so orEmpty() is the smaller, local change. The other awkward argument is isImage = false becoming isMine = false. The value stays false, but the two names suggest different meanings. I should check what isMine controls inside QuotedMessage, probably the styling of the user's own quote. That way I know the banner still looks the way it did.

I want to preserve the existing conditions exactly, including the odd ones. In the "you" check, the elvis still binds tighter than ==, so senderMatrixId is compared to myUserId, or to "" when there is no session. When not editing, editMessage.value?.messageContent is null, and null is never equal to the field text, so only the blank check gates sending. The comment that names the old getter should be updated to the property name so it stays accurate. The empty-content edit case still shows no banner while the edit state stays set in the view model. The nullable chains (?.messageContent?.isNotEmpty() == true, ?: "") keep their safety under the property form, provided messageContent is non-null on the wrapper. That is worth a quick look at the model.

Beyond this file, any remaining callers of the old getters or of the old QuotedMessage parameter names will also break. I should search for them across the chat UI, beyond the rows already being converted. The onLongPress lambda from QuotedMessageDetails now feeds onPositionClick. I should confirm that its signature matches, since the name implies it may receive a position or offset.

Tests should pin down unchanged behaviour. A reply from the current user shows the "you" label. A reply from someone else shows the sender name. A reply with null quoted text renders an empty quote without crashing. Editing fills the field with the original content, keeps the send button disabled while the text is unchanged, and shows the check icon. Clearing the edit brings back the paper plane.